Several setters in SpfresUtils have parameter names that don't match what they store. setIsPraise and setIsFirstPraise call their flag "battery". saveOverIndex calls its value "getOverIndex", which is also the name of the getter next to it. Anyone reading or calling these helpers gets misled about what the argument is. The parameters should be named after the preference each method writes, with behaviour left unchanged.

Right now saveOverIndex(Context, int getOverIndex) writes that value under the "OverIndex" key in the "barrage" preferences. setIsPraise and setIsFirstPraise take a Boolean named battery and write it through SharedPreferencesCompat.applyOrCommit under "IsPraise" and "IsFirstPraise" in PREFS_FILE. The name battery looks like it was copied from some other setter and has no link to praise state. getOverIndex as a parameter name looks exactly like a call to the static getter next to it. I'm renaming the parameters to overIndex, isPraise and isFirstPraise and updating each body to use the new name.

Parameter names aren't part of a Java method's signature, so callers compile unchanged. The keys, preference files, commit versus applyOrCommit choice and default values all stay as they are. I'm not touching keys or method names, because renaming a key would strand values already saved on devices, and renaming methods would mean editing every caller. This is the same naming cleanup as the uA parameter in PolicyLinkSpan. No behaviour changes, so there's nothing new to test. A round-trip check, where saving OverIndex or IsPraise and reading it back returns the same value, should still pass. I should also scan the file for other mismatched parameter names.